Tapping the mini music card to open the full player is supposed to close any action mode that is open on the main screen. The music player base activity types its listener as the scroll-to-top listener and calls the wrong callback, so selection mode may stay active behind the player. The card tap should properly close it.

Right now MusicPlayerBaseActivity keeps an actionModeListener of type MainActivity.ScrollToTopListener. In onMusicCardClicked it calls onActionModeFinished on it before it starts MusicPlayerActivity. The setter setActionModeFinishListener also takes a ScrollToTopListener. The setter's name says one thing and its type says another. Borrowing the scroll-to-top interface means the base activity is asking a scroll listener to finish action mode. That is probably why an open selection is not reliably closed when the player opens. I will type the field and the setter as MainActivity.ActionModeFinishListener instead, and call performFinishActionMode, which asks the host to actually end the mode rather than react to its end. I will also switch the import.

I keep the nullable field and the safe call. If no fragment has registered a listener, the card click should still open the player. Whoever calls setActionModeFinishListener, probably the main-screen fragments, will need a look so they pass an ActionModeFinishListener implementation. A test should check that tapping the card with an active selection calls performFinishActionMode exactly once before the player intent starts. It should also check that the click still works with no listener set.